In ContactListFragment, the queryContacts method keeps the resolved account in a local variable named mAccount. In this codebase the "m" prefix marks member fields, such as mActivity. Here it misleads readers into thinking the method reads or changes fragment state, when the value only lives for one call. The comments inside the method repeat the wrong name. I want the local renamed to a plain name that follows the project's naming convention, with the comments updated to match. Behaviour must stay exactly as it is. This is only about readability and consistency.

Right now queryContacts copies aAccount into a local called mAccount. If that value is null or has no "@", the method walks the account and type lists and looks for a match in localAccountArray, ignoring case. On a match it replaces the local with the matching account name. When the type is null it sets the local to that null type. Afterwards, a null local means every raw contact is queried. A non-null local filters on RawContacts.ACCOUNT_NAME. All of this is method-scoped, yet the name looks like a field next to mActivity. Anyone scanning the class could assume some state is cached on the fragment.

The fix is a straight rename to account at every use. That covers the initial assignment, the "@" check, the two reassignments in the lookup loop, the null branch and the selection argument. The two comments that mention mAccount get the new name too. I'm not restructuring the lookup, for example by pulling it into a helper that returns the resolved account. That would be cleaner, but it widens the change beyond what's needed here. I also pick account rather than reusing aAccount directly, because keeping the parameter untouched leaves the original value easy to follow.

The edge case I need to check is shadowing. If the fragment has a field named account, or something in scope uses that name, the rename could quietly bind to the wrong thing. That still needs a quick look across the class. Otherwise the logic is identical, including the quirk where a null type sets the account to null. No tests should change outcome. Any existing test that covers a null account, a non-"@" account and an "@" account should keep passing.